The editor screen's bottom banner depends on an ad-refresh helper imported from `androidx.lifecycle` under the unclear name `g_2`. It is hard to follow and is not clearly part of our own ads code. The editor should use the app's own banner lifecycle handling, the same one as the settings and albums screens. Each resume should then bring a fresh banner for the Editor placement, and destroy should clear it out.

Right now `EditorActivity` keeps a `lateinit` field typed as `g_2`. In `onCreate` it builds that object from `adContainer` and `AdPlacement.Editor` and registers it with `lifecycle.addObserver`. The type comes from `androidx.lifecycle`, which is a confusing place for app ad logic, and its behavior is unclear. The settings and albums screens use the same helper, so I'm switching all three together to `BannerRefreshObserver` in the `ads` package. That class is a `LifecycleEventObserver` taking the same container-plus-placement pair, which makes the swap here a type and import change only. The call site and the `addObserver` registration stay as they are.

I'm choosing a real observer over keeping the old helper because its lifecycle contract is written down. On resume it resumes existing banners, cancels any pending request and asks `AdService` for a new one. On pause it pauses the banners. On destroy it cancels the request, destroys the banners, empties the container and hides it. An edge case is a resume that happens while a request is still outstanding; that request has to be cancelled rather than stacked. The test drives an activity through its lifecycle and pins three things: a banner lands in the container and makes it visible, the server sees a `RequestAd` operation, and after destroy the container is empty.